The watch management screen does not open reliably because its lifecycle provider does not match the lifecycle type the rest of the app supplies. Users should be able to open watch management and reach voice reminders from it, and a test should cover that path.

Today the injector's injectLifecycleProvider takes a LifecycleSubject<ActivityEvent> and writes it into the activity's package-private lifecycleProvider field. The activity field and the component's lifecycleSubjectProvider use the same older type. Probably the factory that supplies the lifecycle now hands out LifecycleSubject2, which would leave this screen out of step with it. I still need to check that binding. I'm moving the injector signature, the activity field and the component's provider to LifecycleSubject2 together, because changing only one of them would break compilation. Wrapping or adapting the old type would only add a second lifecycle path.

The injector has to stay in the activity's package so it can write that field. I should also look for other uses of lifecycleProvider in the activity, for example bindToLifecycle calls, in case the API of LifecycleSubject2 differs. For the test, VoiceRemindTest should open WatchManagementActivity and tap voice_remind_item rather than launching VoiceRemindActivity directly. That way it checks that the screen is injected and can be navigated.